The sub agent detail screen's response handlers, including the one that handles the commission update response, no longer compile against the current binding and Kotlin lambda types. The detail fragment's binding is now typed as the newer profile card binding, but the handlers still declare their locals with the old binding class. They also extend the raw Lambda type without a type argument. These handlers need to build again and keep their present behaviour. On a successful commission update the user is still sent on and the activity finishes. On failure or a missing response, the loading bar is hidden and the error feedback shows as before.

CommissionUpdateResponseHandler is a Function1 from GetResponse to Unit that holds a reference to SubAgentDetailFragment. When a response arrives, it reads the response code. On 200 it uses fragment.binding, starts an intent and finishes the activity. On any other code it hides binding.loadingBar with setVisibility(8) and does more work on the binding. When the response is null, it falls through to the unit == null branch, which hides the loading bar in the same way. Every read of fragment.binding is stored in a local typed as ProfileCardBinding. Each local is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null.

The problem is the type of those locals. The fragment's binding field is probably now ProfileCardBinding2, since the sibling handlers for delete, balance, commissions and bitmap are all switching to that type in the same way. If so, assigning fragment.binding to a ProfileCardBinding local no longer type-checks. The class header has a related issue: it extends raw Lambda. The other handlers are moving to Lambda<Unit>, so Lambda is presumably generic over the return type now, and the header should say Unit explicitly to match invoke.

I'll keep the change mechanical. I'll update the import, retype every local (profileCardBinding, profileCardBinding2, profileCardBinding3) to ProfileCardBinding2, and parameterise the superclass as Lambda<Unit>. I could read the binding once into a single local instead of re-reading it in each branch. I won't, because that would change the shape of the handler, and the sibling files keep the repeated read-and-check pattern. Keeping this handler in step with them makes them easier to compare. The uninitialised-binding path must still throw with the name "binding", and the 200 and non-200 branches must stay the same. ProfileCardBinding2 presumably exposes the same loadingBar and other views used here, but I should confirm it against the views this handler touches further down.

Other code that still names ProfileCardBinding needs a look, starting with SubAgentDetailFragment's field and inflation. A test should check three things. A 200 response starts the next activity and finishes the current one. A non-200 response leaves loadingBar hidden. A null response also hides the loading bar. A further test should confirm that an unset binding raises the uninitialised-property exception.